This tweet-list screen controls view visibility with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and nothing stops a typo such as 7 from compiling. The file is already inconsistent: one branch of the online-icon logic uses View.VISIBLE while its else branch passes 8. Every visibility call in this screen should name its state through the Android View constants, so the code is readable and consistent with the sibling screens getting the same cleanup. Runtime behaviour must stay exactly as it is.

The screen toggles several views with raw integer literals. In setup, the scroll view is set to 4 so it starts invisible. The profile binding shows or hides jobView and looksView with 0 and 8, depending on the job and looks checks. The tweet-deletion path and the post-load path both set text_title_nolist to 0 when totalTweets reaches zero. The load task's onPreExecute hides that same label with 8. bindThumbnail starts by setting imageCountView to 8, and the online-icon method pairs View.VISIBLE in one branch with a literal 8 in the other. All of these work, but they read as arbitrary numbers.

The root issue is readability and consistency, not a functional bug. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants whose values are 0, 4 and 8. So replacing each literal with its named constant yields the same bytecode-level argument. Because the file already references View.VISIBLE, View is already imported, and I don't need to add an import. The other activities shown alongside this one are getting the same treatment, so doing this screen too keeps the codebase uniform.

I am deliberately keeping this to a mechanical literal-to-constant substitution. The code around these calls has tempting targets: the job check tests `!"".equals(profile.getJob())` twice, and the inner-class calls go through `S09_01_005_01.this` explicitly. Tidying those or collapsing the show/hide branches into a helper would mix behavioural risk into what should be a zero-risk change. The same goes for the looks label logic. The duplicated condition is redundant but harmless, and changing it belongs in a separate, reviewable step. The same restraint applies to the sibling files, where the surrounding control flow is convoluted but only the visibility arguments are being touched.

The main edge case is mapping each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE differ in layout, because INVISIBLE keeps the view's space. Mislabeling the scroll view's initial 4 as GONE would make the content jump when it is later revealed, so that one call in particular must become INVISIBLE. I also need to be sure I catch every literal in this file, including the one inside the async task's onPreExecute and the one in the online-icon else branch. Calls whose argument is a variable rather than a literal are not part of this and stay as they are.

Nothing else in this file needs adjusting: no signatures change and no new members are introduced. Whether other screens in the project still pass raw integers is worth a quick search afterwards, but that is beyond this file. A lint rule for magic visibility values would help prevent regressions, though whether the project's lint setup supports it still needs a look.

For verification, the meaningful check is that behaviour is unchanged. On first display, the scroll view should be invisible but still occupy its layout space. With a profile lacking a job or looks, those rows should be gone. Deleting the last tweet should reveal the "no list" label, and starting a load should hide it again. The image count view should start hidden, and the online icon should toggle as before. A UI or Robolectric-style test asserting getVisibility() against the named constants in these scenarios would pin this down.